The date handling in the chart and date-picker code calls Calendar with bare integer field numbers such as 1, 2 and 5. A reader has to remember which field each number means, and some places add comments just to explain them. The code should name the year, month and day fields, so that reading and reviewing it doesn't depend on memorizing Calendar's numbering, and behaviour should stay exactly the same.

In PadChartConsumer, the padding step adds five empty ChartDH entries before the first entry and five after the last. It does this by calling instance.set(2, instance.get(2) - 1) or + 1 on each pass of the loop. Field 2 is Calendar.MONTH, so the loop moves the calendar one month at a time. I'll write Calendar.MONTH there. Its value is the same constant, so the produced dates cannot change. Month rollover across a year boundary behaves as before, because the lenient set still normalizes month -1 or 12. I'm not switching to add(Calendar.MONTH, ±1), because that could change how the day of month is handled at month ends.

The same literal-to-constant swap applies in the other chart and date-picker classes. Those use 1 for YEAR, 2 for MONTH and 5 for DAY_OF_MONTH or DATE. MonthChangeListener needs a java.util.Calendar import, and I should check that every touched file has one too. Some existing comments explain what the field numbers mean, and they could be trimmed later. A test should pin down that padding a one-entry list dated January gives five earlier entries that run back into the previous year, and five later entries, with the same dates as before.